On the death registration form, choosing the first country in the list, Afghanistan, for the deceased or for the graveyard should carry through to the preview. Both fields need reliable coverage so a first-item slip cannot quietly record the wrong country or none.

The death form has two country spinners: `spinner_country` on the deceased page and `spinner_graveyard_country` on the graveyard page. The preview shows their values in `tv_country_of_deceased` and `tv_country_of_graveyard`. The first real entry in a spinner that may open with a prompt row is a classic edge. An off-by-one comparison or index lookup could treat Afghanistan as "nothing chosen" or map it to a neighbour. I still need to check how each page reads its selection. The two spinners are separate fields, so one can be right while the other is wrong, and I check both.

I pin this down with a test that goes through the real screens rather than poking the model directly. It opens the form for a new user and fills it with `DECEASED_CNIC`. It selects Afghanistan on both pages through the pager adapter's fragments and gives a graveyard city of Kabul, which a foreign burial probably needs. Then it finishes and asserts both preview fields read "Afghanistan". The birth form's child-country spinner deserves the same first-item check, so I cover it alongside.